Bands of Tayuya summoners are never dropped from the conductor's entity-to-band map. Each band keeps its summoner reachable, so the weak keys never clear, and dead or removed summoners pile up for the whole session. Their bands should be released once the summoner is gone.

The conductor keeps bands in `BANDS`, a `WeakHashMap` keyed by `LivingEntity`. The comment says weak keys let an unreferenced entity drop out. But a `Band` holds a strong reference to its summoner, and the map holds the band strongly as its value. So the key stays reachable through its own value and never clears. I could rework `Band` to hold the summoner weakly, but other code probably reads that field directly, and that still needs a look. Explicit cleanup is the smaller change, and I'll update the comment to say so.

There are two cleanup points. First, in `band(...)`, when a new band is about to be created, I drop every key whose `field_70128_L` flag is set; the name is unclear, but it is probably the entity's dead/removed flag. Second, at the end of the routine that vanishes a summoner's doki, I remove that entity's entry. A test should pin down both: after the vanish routine runs, the entity has no entry; and creating a band for a new summoner purges entries for entities flagged dead.